The edit screen is full of boilerplate that modern Android tooling flags as redundant. Every findViewById call carries an explicit cast such as (ImageView) or (RelativeLayout), and the face-detection callback unboxes its Boolean through booleanValue(). Lint and the IDE warn about these. The same cleanup is going through the other activities and listeners. The code should read cleanly without those warnings, and the screen must behave exactly as it does now.

In onCreate, EditScreen looks up mainImage, saveButton, backButton and progressLayout, and later the fatlayout RelativeLayout. Each lookup casts the result by hand. Since findViewById became generic (<T extends View> T), the assignment target drives type inference, so those casts do nothing and draw "redundant cast" warnings. The same holds for onFaceDetection, where isFaceDetected.booleanValue() is just the explicit form of the auto-unboxing the compiler already does. I'm dropping the casts and the explicit unboxing instead of, say, suppressing the warnings or switching to view binding. This is a mechanical style pass matched across sibling classes like FaceDetectActivity and DeleteClickListener, and a bigger refactor would risk changing behaviour.

The edge cases are about types and nulls. Inference only works because each target is declared with a concrete type, so mainImage and the others must keep their ImageView or LinearLayout declarations. If a field were typed as plain View, dropping the cast would change what members are reachable. A wrong type in XML still fails, now as a ClassCastException at the assignment rather than at an explicit cast. Unboxing a null isFaceDetected would throw a NullPointerException both before and after, so nothing changes there. The project's compileSdk probably needs to be 26 or later for the generic signature, which is worth confirming. No new test is really needed. Existing flows that open the edit screen, with and without a detectable face, should behave the same.